The multi-channel association handler keeps the number of association groups a node reports in a field and getter named as if they held a maximum endpoint count. That name misleads anyone reading the probing code that sizes and walks a node's association groups. The field and getter should be named for what they actually hold.

Today `maxEndpoints` starts at 1 and is overwritten with `data[2] & 255` when the supported groups report (sub-command 6) arrives. `getMaxEndpoints()` exposes it. Its callers probably treat it as a group count: the groupings probe step allocates `node.associationGroups` with that length, and the next-step probe keeps requesting group + 1 while `group` is below it. The comment in the supported-groups get command also refers to the field by name. Nothing about endpoints is involved, so the name is just wrong.

I'll rename the field to `groupCount` and the accessor to `getGroupCount()`. I'll update both probe steps and the command comment to match. Keeping the old getter as an alias would only keep the confusion alive. The default of 1 and the unsigned 0..255 read stay as they are, so behaviour is unchanged. A test should check that a report with a byte above 127 gives an unsigned count, and that the count is 1 before any report arrives.